In installNow, the APK path is copied into a local named str before being checked and passed to the installer. The name says nothing about what it holds, so the method reads worse than it should. The method should read clearly, with its behaviour unchanged.

Right now installNow logs a debug line and copies this.apkPath into a local called str. It returns false if that local is empty according to TextUtils.isEmpty. Otherwise it calls InstallHelper.install with the context, the local, true, and the system-uid check, then returns true. The comment above the call stays as is. The local adds nothing except an opaque name. Renaming it to something like path is one option, but the field already names itself well, so I'd rather read this.apkPath directly in both places.

The one real difference is that the field gets read twice instead of once. That only matters if apkPath can be reassigned between the emptiness check and the install call, for example from another thread. I still need to check where apkPath is written. If it is only set when the object is built, or always on the same thread, the two forms behave the same.

A test should pin down that an empty or null path returns false without calling install. It should also check that a non-empty path is passed through unchanged and the method returns true.